DBShortcut.execute runs updates, inserts and deletes by writing every bound value into the SQL text as a literal. Values with awkward characters, or of types whose literal form is fragile, can come out wrong. These values should reach the database as real parameters, as query values do.

Today execute(kind, sql) calls statement.executeUpdate(sql.format()). SqlFormat.format() replaces each bind name with its value as a literal, so the shared Statement sends plain text and the database never sees the values as values. MboSet already builds its queries with "?" markers and fills them through setParams, so the parameter path exists. I will give SqlFormat a package-level format(List<Object>) that emits "?" and collects the values, with the plain format() delegating to it with null. That keeps one substitution routine rather than a second copy.

In execute I prepare the statement on con, bind through MboSet.setParams, and run executeUpdate inside try-with-resources so it is closed. setParams has to move from private to package visibility. The statement field stays, since executeQuery still uses it. Null values matter most here, because an unbound index gives null. A test should run execute with a value containing a single quote, and another with a null, and read the row back unchanged.